The my-classes test stops once tapping "add class" opens the class picker. It only checks that the picker was launched with the isFromManager flag. Nothing covers what happens next. We want the test to go through the add-class flow from my classes: pick a grade and a class, confirm, see the success message, and have the class really saved to the teacher's account. Regressions in that path currently go unnoticed.

At present the test selects class 201 in the my-classes list and clicks tv_addClass. It then reads the next started Intent, checks that its component is ChooseClassActivity, and checks that the isFromManager extra is true. That proves navigation and nothing more. The picker opened in manager mode, which job 8's test probably covers only from the registration side, never gets exercised. I'll use the existing next(c, ChooseClassActivity.class) helper to actually start the picker. Then I click tv_choose_grade and tap the first child of recycler_grade, settle, tap the first child of recycler_class, settle, and press btn_enter.

The test should pin down three things. The toast reads "添加班级成功！". The picker is finishing. The backend account "teacher" ends up with 3 classIds. That count assumes the teacher starts with two classes and that the first grade and class in the lists is not one already bound, so it still needs a look against the Store seed data. I am dropping the explicit isFromManager assertion, because the manager-specific success behaviour now shows the flag was honoured. The class Javadoc should say that job 8 is also reached from my classes.